When someone types a new value into a box in the input-box dialog, the row's boxes should be read and synced through the owner's database, and the sync should carry the current API token. Today the dialog goes through helpers that are unclear and no longer fit. That risks saving stale values or syncing with the wrong credential.

Right now the confirm branch parses the typed value with StringUtils.readInt(input). It reads the row through owner.listener.getBoxes(rowIndex), writes the new value into boxes[boxNumber - 1] (boxNumber is 1-based), and calls owner.listener.syncBoxes with owner.progressStore.getStore().getSyncTarget() as the target. The helper class and that target chain are unclear. The rest of the app is probably moving to app.network.ApiRequest for requests and tokens; the new ActivityActionHelper already builds new ApiRequest(owner) directly. So I want the dialog to read the input with Integer.parseInt on the trimmed text, fetch and sync through owner.database, and pass new ApiRequest(owner.activity).getToken(). Reusing progressStore would keep the unclear chain alive.

Integer.parseInt throws on non-numeric or overflowing input. I still need to check that the earlier branch rejects everything parseInt can't handle, not only empty text. The same goes for owner having database and activity fields, and database exposing getBoxes and syncBoxes with this signature. A test should confirm that typing into box 1 changes only boxes[0], and that the sync receives the token and a BoxSaveCallback.